The connect and reader threads use different names for the same client operations: connection state is set via setCommState in some and setConnectState in others, and messages are dispatched through onMessage, processMsgCode or handleUdpMessage. Callers should use one consistent name for each, which makes the threads easier to read and maintain.

In UdpConnectThread.run, the thread calls client.setCommState with 1 when it starts and 2 once the reader thread is running, just before onConnected fires. It calls it with 3 before onUdpFailed when the UDP manager reports STATE_CLOSED. The TCP thread uses the same setCommState spelling. The UDP reader and the relay path call setConnectState instead, and each reader dispatches messages through a different method. The numeric states and their ordering are fine. Only the naming has drifted. So I'm changing call sites to a single name rather than adding adapters or aliases, which would keep the inconsistency alive.

This file only needs its three state calls switched to setConnectionState. The values passed, their order and the listener callbacks stay exactly as they are. The reader threads get the matching handleEvent and getConnectionState renames, and UdpReaderThread's listener type changes to ConnectionListener. The client class itself has to expose the new names; I still need to confirm that in the files I haven't opened. There is no behaviour to test beyond compiling and checking that the states still go 1, then 2 on success, or 3 on failure.